While a project folder is imported, copy progress is pushed into the editor's error state, so error text and progress share one field. The paste-HTML flow also lacks a tracked job, so a new paste cannot cancel an earlier one. Progress and errors need separate states, and only the latest paste should finish importing.

Today importProjectFolder writes a DocumentTreeCopier progress object into _lastError, whose type is a nullable String. Progress and error text therefore share one field, and the finally block resets it to null. I am giving the view model its own nullable state, folderProgress, typed as DocumentTreeCopier.Progress. The import seeds it with zero counts, updates it from the copier's progress callback, and the finally block clears it. lastError then holds only messages. A second field fits better than widening lastError's type, because the UI can then tell progress from failure without checking types. The import code also moves to the public names (qualityRunning, htmlContent and the others), so those names must exist on the view model. That still needs a look.

I am also adding a pasteJob field next to splashJob, so OnHtmlChanged can cancel a pending paste import before it starts a new one. Tests should check three things: folderProgress starts at zero counts and returns to null after success, failure and cancellation; lastError never holds progress; and a second paste cancels the first.